The update-check code in MainActivity carries some leftover clutter. The response log concatenates an empty string, the dialog's views are cast redundantly after findViewById, and the browser intent uses a raw action string plus a throwaway Uri variable. Tidy these spots so the code reads cleanly and matches current Android idioms. Behaviour should not change: the same log output, dialog text and browser launch for the download link.

In onSuccess the body is decoded as UTF-8 and logged with LogUtils.d("" + result). The empty-string prefix does nothing, because result is already a String, so I can pass it straight through. In the dialog code, title, tv_sure and tv_cancel are each fetched with an explicit (TextView) cast on window.findViewById. With the generic findViewById signature the target type is inferred, so the casts are noise. This assumes the project compiles against an API level where the method is generic, which I should confirm in the build config. The update button builds its Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value under a proper name. The content_url local is used once, so I can inline Uri.parse(url) into setData.

This is purely cosmetic. I am deliberately not touching the existing edge cases the comments describe. An absent "android" object still yields empty version and url. An empty url or a device with no handler can still make startActivity throw ActivityNotFoundException. Fixing that belongs to a separate change. No other code needs to change. A check should confirm that the dialog still shows its texts ("APP有新版本，是否更新？", "更新", "取消") and that tapping update still fires a VIEW intent with the parsed url.